The codebase has two date/time formatting helpers for the same purpose: `DateFormatter` and `TimeFormatter`. Some code even imports `TimeFormatter` from a different package path. Callers should use a single utility under `app.util`, so that date display and parsing are consistent and there is one place to maintain.

Today this pager adapter formats the image timestamp with `DateFormatter.formatDateTime` from `app.util`. Other call sites also go through `DateFormatter`: the file picker and transfer adapters use `formatShortDate`, the Play version check uses `formatUpdateDate`, and the version comparator uses `formatLongDate` and `parseLongDate`. Another adapter, meanwhile, imports `TimeFormatter` from `core.base.app.util`. Having two names and two packages for the same job is the problem. I am consolidating on `TimeFormatter` in `app.util`, not keeping `DateFormatter`, because one caller already uses that name and only its package path needs correcting.

In this file the change is just the import and the single call. That only works if `TimeFormatter` exposes `formatDateTime` and the other methods with the same signatures and output. I still need to confirm that, especially for `parseLongDate`. The version comparator formats the install date and then re-parses it, so both sides must use the same pattern or the comparison quietly returns false. A test should check that each method produces the same strings it did before, and that a formatted long date round-trips through `parseLongDate`. After the move, `DateFormatter` and the `core.base` path should have no remaining references.